The state-event code compares against raw numbers such as 2147483646 and 2147483645, and handlers annotate events as bare integers like 2 or 3. This makes it hard to tell which event is meant, and easy to mix up the invalidation and revert ids. The wanted outcome is for every use to refer to the event by name, with behaviour unchanged.

In StateHandler's eventMatch, a handler with onInvalidation set matches the literal 2147483646. A handler with onRevert set matches Settings.STATE_REVERTED_EVENT. The example comment also spells the ids out as numbers. Operator's switch uses the same two literals, 2147483645 and 2147483646, and Settings.getEnumId returns 2147483646 for the STATE_REVERTED enum constant. Because the same value is repeated in several places, changing one copy would quietly break the others. The pairing is also confusing, since the constant named "reverted" maps to the invalidation id.

I'll use StateObservable.STATE_INVALID_EVENT and Settings.STATE_REVERTED_EVENT in all of these places. For Operator's switch cases, both need to be compile-time constants, probably static final ints. The view annotations become named event constants, such as EditorShowStateEvent.IMAGE_RECT, in place of 2 and 3. I'm keeping the getEnumId mapping to the invalidation id exactly as it is. A test should check that eventMatch still accepts the invalidation id only when onInvalidation is set, and the revert id only when onRevert is set.